If initialization of the crawl dispatch manager fails partway, it stays marked as initialized. Every later call then does nothing and leaves it with no usable managers. A failed init should leave it in a state where the next call retries the build cleanly, with no leftover partial state.

Right now `initialized` is set to true before the managers are built, and the field comment says a second call does nothing even if the first one threw. In the catch block the code logs the exception, clears `indexMgrList` and rethrows, but `initialized` stays true. That means one transient failure leaves the singleton permanently empty, because every later init returns early. The catch also leaves `indexMgrByTypeMap` holding whatever entries were registered before the throw, so lookups by type could still hit managers that are no longer in the list.

I'll keep setting the flag early, since it still stops re-entry while a build is running. In the catch I'll clear `indexMgrByTypeMap` next to the list, reset `initialized` to false before rethrowing, and update the field comment to match. Whether `initialized` needs to be volatile, or init needs to be synchronized, is still something to check. A test should make one manager construction fail, then check that both collections are empty, that the exception still reaches the caller, and that a second init call builds the managers successfully.